Logging across the app goes through many small per-type helpers: IntErrorLogger, StringDebugLogger, IntDebugLogger, ErrorLogger, DebugLogger, ValueLogger and others. They do not agree on argument order. Some take the value first and some take the message first. This makes call sites hard to read and easy to get wrong. The sticker message holder and its related screens should log through one helper with a single argument order, keeping the same messages, tags and method names.

In the sticker holder, three calls use three different loggers. An invalid sticker type goes to IntErrorLogger.log with the value first. A local thumbnail found on disk goes to StringDebugLogger.log with the message first and the path second. A request to animate an entry goes to IntDebugLogger.log with the value first. Other files have the same spread: ErrorLogger, DebugLogger, ValueLogger, FlagLogger, and LogUtils in ChatMessageStickerController. I am moving all of them to LogHelper with a fixed order: value, message, tag, method. That way a reader never has to check which variant is in play.

The severity of each call has to carry over. The invalid-type call stays an error, and the two informational calls become debug. For each call I keep the message prefix, the "StickerUtils" or "ChatMessageStickerController" tag and the method name exactly as they are. The thumbnail call is the one where I must swap the order so that localThumbnailPath comes first. I need to check that LogHelper has overloads for every value type in play, including Int, String and nullable values like localThumbnailPath. Any tests that capture log output should still see the same prefix, value and tag.